Several methods on the car-info presenter contract have names that hide what they do. The "saved" callback actually shows the tips shade, and the two "result"/"photo path" callbacks actually handle an option picked from the photo sheet. Renaming them to describe their real behaviour should make the edit-car-info screen easier to follow, with no change in behaviour.

In VolvoReactivatePresenter, onSaved only calls getView().showTipsShade(). The activity calls it when the action bar item with viewId 5 is tapped. onResultReceived forwards to handleOption, and onPhotoPath forwards to handleLicensePhotoOption. The activity picks between those two using the "carLicensePhoto" shared pref when an item in the photo sheet is clicked. None of them fires on a save or an activity result; that is the job of handleActivityResult. So the names point readers the wrong way. I rename them to showTips, onOptionSelected and onLicensePhotoOptionSelected.

This is a pure rename. It has to happen in the interface, in the presenter's overrides and at the activity's call sites together, or the build breaks. Any other class implementing CarInfoPresenterContract still needs a look. The presenter's parameter names (quality, brightness) don't match the interface's (position, requestCode), which is unclear, but changing them is outside this rename. A check should confirm that the viewId 5 tap still shows the tips shade, and that a sheet tap still reaches handleOption or handleLicensePhotoOption according to the flag.